The quick-purchase sku panel has a bottom bar with a 收藏 (collect) button and a 购物车 (cart) entry, but no test checks that they work. Tapping 收藏 should switch its picture to the collected state, and the cups (product 5002) should then sit first in the shop's collection list. Tapping 购物车 should open the cart screen and close the panel. Without coverage, either action could quietly stop responding, or the panel could stay open over the cart, and nobody would notice. I want both behaviours pinned down in the panel's test suite, driven by real taps on the dialog.

The test class for QuickPurchaseSkuView already builds a Host activity and shows the cups' panel under the fragment tag "quick_purchase". Its existing tests cover sku selection and arrival reminders through MessageApi and EventBus. Nothing yet exercises the bar's iv_common_collection image or ll_common_cart layout. I'll add one test that waits for the sku list's first view holder, then takes the panel's dialog decor view as the touch surface. Driving it through TestShop.tap on that window, rather than calling performClick, means the test also catches the case where the control is covered or is not where it is drawn.

For 收藏 I check two things. The first is the immediate visual state: shadowOf on the ImageView's drawable should report R.mipmap.img_common_collected as its resource. The second is the server side: the first page of collected products, fetched through the Dagger-generated CollectionApi_Factory, should list item id "5002" first. That write is probably asynchronous, so I wrap it in await instead of asserting right away. Checking the head of the list rather than its size avoids depending on whatever the fake shop already holds, though that ordering assumption still needs a look.

For 购物车 I assert that the next started activity is CartActivity and that the panel is no longer added. I use CartActivity rather than the CartFragment the class already imports because the bar launches the standalone screen. The dismissal check matters because a panel left open over the cart is exactly the regression I want to catch. The new imports are ImageView, CartActivity and CollectionApi_Factory. No production code changes here.